The search page's history misbehaves in several ways. Once the history is long, a new search does not drop the oldest entry. The check relies on whatever history was last loaded, so it can trip when it should not or fail to trip when it should. Leader-name history gets chopped into pieces when it is saved. Tapping the empty space beside the "clear history" button acts like tapping a history row. Focusing the search box shows "关键字" but leaves the search in leader-name mode.

The history should hold at most the allowed number of entries, losing the oldest first. Leader history should stay intact. The footer should only clear history. Focusing the box should really switch back to title search.

Right now the trim runs only when `keywordHistory` is non-null and its length reaches `maxHistorySize`. That array is whatever `loadHistory` last produced, not the string about to be saved. Its else branches never reset it, so after the history is cleared a stale array can survive. The trim itself cuts at `lastIndexOf(",")`. The stored string seems to end with a comma, so that cut probably strips only the trailing separator instead of the oldest entry. I'll base the check on the string actually being saved: split it on commas and trim only when the count exceeds `maxHistorySize`. Then I cut back to the comma before the last entry, keeping that comma so the stored format doesn't change. I'll also null `keywordHistory` in both empty branches so nothing else reads a stale array.

The leader branch splits `keywords` with `keywordPattern` before storing. By this point the string already holds only the leader history, so that split fragments it. I'll store it whole as a single element. The `leaders.length <= 0` check then never fires, which is harmless.

The footer is added with plain `addFooterView(foot)`, which makes it a selectable list item. A tap beside its button therefore reaches the item-click handler as if it were a history row. Adding it as non-selectable keeps the add-before-`setAdapter` order the comment relies on.

On focus, the page relabels `typeButton` to "关键字" but never touches `searchFilter`. The result screen treats `timeRange` "1" as a leader-name search and anything else as a title search. So after choosing leader name and refocusing the box, a "keyword" search still hits leader names. Setting `timeRange` to "0" on focus fixes that.

Tests should pin down four things:
- Searching past the cap drops the oldest entry and keeps the newest.
- A leader search is saved as one entry.
- A footer tap does not start a search.
- After choosing leader name and refocusing the box, the search intent carries the title type.